The probe controller and the helpers it relies on are hard to read and maintain because almost every name is meaningless: one-letter methods like i, g, h, f, two different methods both called a, a singleton getter called fp, and helper types named Aaaa_cg, Aaaa_ce, Aaaa_bk and similar. Callers such as the status page and the probe runtime tests inherit the same confusion. Please give these methods, types and log levels names that say what they do, without changing how probes start, stop, collect or report errors, so the code can be reasoned about and safely extended.

Today ProbeController exposes its lifecycle through opaque names. fp returns the singleton, i tells whether a probe's collector thread is alive, g asks the thread to end after its current step, h ends it at once and drops it from the map, f reports a stop that was asked for but has not finished, and there are two overloads of a: one starts a probe (restarting only when asked), the other ends the thread, waits for it and fills FAILED_TO_DELETE_PROBE into the error buffer if it does not end. Every map lookup goes through ProbeConfig.cD, which is the file name without .properties. Inside Collector the state objects are Aaaa_cg instances from the Aaaa_ce singleton, and failures are logged through Aaaa_bp with level Aaaa_bs.ej and posted through Aaaa_bk, while a clean round clears messages through Aaaa_bn.B.

The real cost is readability. The two a overloads are the worst: start calls a(probe, new StringBuilder()) to tear down a running collector, and only the argument type tells you that this is the delete path rather than a recursive start. Even the existing comment "h or a delete ends the thread at once" needs decoding. The fix is to name things for what the code already does: getInstance, isRunning, start, stop, stopNow, isStopping and remove on the controller; getConfigId and getEncodedFileName on ProbeConfig; ProbeStats and ProbeStatsRegistry for the state types; LogLevel with DETAIL, INFO, WARNING and ERROR for the enum; getDefaultValue on ProbeConfigDef.

I considered leaving the overloads and only adding javadoc, but callers like the runtime test would still read ProbeController.fp().a(probe, new StringBuilder()), which says nothing. Renaming is the only way the call sites become self-explanatory. For logging, rather than keeping a separate helper class, I'd give Logger a log(LogLevel, format, args) overload that maps to the enum's java.util.logging level. Its LOG field and format helper can then become private; anything that relied on them being protected probably still needs a look. The message posting and clearing both move onto MessageBuffer as post and remove, so the per-probe message handling reads as one thing.

Behaviour must not move. The map keys stay the config id, the thread name stays "probe-" plus that id, the upload file name keeps the conf_/perf_ prefix, time and id, and the interval default stays "900" seconds. The warning text "[ProbeController] Collection of [%s] failed: %s" and the localized PADUR_COLLECTION_FAILED_FOR_%S_%S message keep their arguments. WARNING maps to Level.WARNING just as ej did, so log output is unchanged. The two-argument collectors.remove(id, collector) calls must keep their exact form so a newer collector registered under the same id is not dropped by an old thread's finally block.

Other code has to follow. The status page imports and fields move to ProbeStatsRegistry, FtpUploader, GlobalProperties, CommonUtils, TimeZoneUtils and LogLevel; ProbeStatsRegistry's own forget method becomes remove; the runtime test switches to getInstance().remove and getInstance().isRunning. Any remaining references to the old names elsewhere in the project still need to be found, and the compiler will be the main check since these are all public or package-visible signatures.

For testing, the existing probe runtime test is the right guard: it starts a probe against a closed port, waits for "Data collection failed" on the status page, stops it, waits until isRunning turns false, and then deletes it expecting "Deleted the VMware probe: localhost". If that passes unchanged apart from the renamed calls, the lifecycle and error reporting behave as before. The teardown that calls remove for every configured probe also confirms the delete path still ends threads cleanly.